Saving an assignment or its operations loses data when certain free-text values contain an apostrophe. A type description such as "Owner's car", or a manual operation described as "Driver's tow hook" with information "Owner's spare", makes the whole row go missing after a save. The pool reports the failure and carries on, so nothing visible tells the user the row was lost. These texts come from the server or are typed by the user, so quotes are normal. Every such value should be stored and read back exactly as entered, apostrophes included.

The pooled inserts in this data source are built by string concatenation. Some columns go through Util.getInstance().sqlEscapeString, such as open field, model, brand, colour, location, notes and protocol. Others are wrapped in bare single quotes. In the assignment insert that means the VIN, licence plate, type description and assignment number. In the operation inserts it means getOperationDescription for every operation type, plus the forfait description and, for manual operations, the description, information and code. Any one of those values that holds an apostrophe ends the string literal early, and the statement no longer parses.

The harm is larger because of how commitPool runs the pool. Each execSQL sits in its own try/catch. A failing statement goes to ExceptionHandler.processException and is skipped, and the transaction is still marked successful. So a quote in a manual operation's description does not stop the save. It quietly drops that one operation, and for an assignment it drops the assignment row while its expert opinion is still queued.

The code already suggests one fix: wrap the remaining columns in sqlEscapeString as well. I prefer to pass these values as bind arguments. That way they never become part of the SQL text, and I don't depend on an escape helper being applied at every call site. addQueryToPool will take the values for the ? placeholders as varargs, and the pool will keep a second list next to queries. Both lists are created together when queries is null, appended together, and cleared together at the end of commitPool, including the path where database is null. The flush loop becomes index-based so that each query runs with execSQL(query, args) using its own arguments. The flush triggered at MAX_QUERY_POOL_SIZE goes through the same commitPool, so the two lists stay aligned across flushes. Existing callers that pass only a query get an empty argument array. I still need to confirm that execSQL with an empty array behaves the same as the single-argument form for those plain statements. I believe it does, because only a null array is rejected.

Placeholder order is where this can go wrong. In addPoolInsertOperation I default the bind array to the operation description, which is the first ? in every branch. The forfait branch replaces it with operation description then forfait description. The manual branch uses operation description, description, information and code. That matches the order of the columns, since time, job, technicity, units and labour price stay literal between them. For the assignment the order is VIN, licence plate, type description, assignment number. The other branches (unsolved and the remaining plain types) bind only the operation description.

One behaviour shifts. A null value used to be concatenated into the literal text 'null', and now it is bound as SQL NULL. Reads of these columns probably handle NULL already, because other nullable text goes through sqlEscapeString, but I should check the cursor mapping for VIN, licence plate and the operation descriptions.

The test should save an assignment whose served data includes a quoted name. A ReasonName of "Owner's car" probably ends up as the type description. The test should also save a manual operation with the description "Driver's tow hook" and the information "Owner's spare". Then it should check that the assignment, the manual operation and the forfait operation all exist after commitPool and that these texts read back unchanged. A silently skipped row is exactly the failure this needs to catch.